The percent text listener on the device screen is tied to the generic progress callback in the callback package. It should plug into the watch module's status listener contract, so that status percentages coming from the watch update the on-screen percent text.

Right now PercentTextListener implements ProgressCallback from the callback package and receives updates through onProgress(int percent). It writes percent followed by "%" into the tvProgress view of the DeviceActivity binding, and for a negative value it clears the text. Nothing caps the value, so 150 shows "150%". The watch code reports status through its own listener contract, so this class has to implement that interface and not the generic callback. Keeping both interfaces, or wrapping it in an adapter, would leave an extra layer that nobody needs. The simplest move is to swap the interface and rename the method to onStatus, keeping the same int parameter and body.

I keep the display logic exactly as it is, including the clear-on-negative behaviour and the missing upper bound. Whoever registers this listener probably still passes it where a ProgressCallback is expected, so every such call site needs a look and must now hand it to whatever accepts StatusListener. I also need to check that StatusListener declares exactly onStatus(int). A test should confirm that onStatus(42) shows "42%", that a negative value leaves empty text, and that 0 shows "0%".